The station list heard on FMO/TELE and the message list need to sort by name, ignoring case. The shared name comparator only accepts the older entry and item types, so sorting the current station and message objects fails at runtime instead of ordering them.

Right now `NameComparator` uses its `kind` field to decide how to cast. Kind 0 casts both arguments to `NamedEntry`, and any other kind casts to `NamedItem`. Either way it returns `name.compareToIgnoreCase`. Stations are now held as their own record, with the callsign stored in a public `name` field so they can be sorted. Messages are probably `TimedMessage` objects. Passing either one to the current comparator throws a ClassCastException.

I'll keep the `kind` switch and the comparison itself as they are, and only retarget the casts: kind 0 becomes the station type and every other kind becomes `TimedMessage`. I could pull out a shared "named" interface instead, but that means touching every class, and the switch already covers both cases. I also need to update the class doc comment.

Callers that construct the comparator, and any code that still builds `NamedEntry` or `NamedItem` for these lists, still need a look. A null name would throw, just as it does today.

Tests should check that callsigns sort case-insensitively under kind 0, that `TimedMessage` names sort under a nonzero kind, and that passing the wrong type for a kind still throws.